The view binder for the deposit history screen wraps the result of every required-view lookup in a redundant `((View) view)` cast before attaching its click listener. This happens for back, title, more, and each filter and panel layout. The casts do nothing at runtime, but they clutter a file that people read when debugging click handling, and they may trigger redundant-cast warnings. I want the listener registrations to read cleanly. Every bound view must keep exactly the same click behaviour, field assignment and error messages.

The binder handles each clickable view the same way. It calls `finder.findRequiredView` with an id and a descriptive message and stores the result in the local `view`. It assigns the matching field on `target` through `finder.castView`. Then it registers a `DebouncingOnClickListener` whose `doClick` forwards to the activity. At the registration step the code casts `view` back to `View` before calling `setOnClickListener`. This happens for `back`, `title`, `more`, `sucLayout`, `failLayout`, `doingLayout`, `backLayout`, `allLayout` and `inflateLayout`.

The cast is only worth removing if it is truly redundant. It is redundant if `view` is already statically a `View`, which is what `findRequiredView` presumably returns and how the local is presumably declared. I'll confirm that declaration near the top of `bind` before touching anything. If `view` turned out to be `Object`, dropping the cast would break compilation. If the declared type is `View`, calling `setOnClickListener` on it directly resolves to the same method. The bytecode is effectively identical, apart from a checkcast the compiler would emit or elide anyway.

The fix is to call `view.setOnClickListener(` directly at each of these sites and leave everything else alone. One alternative the code suggests is to attach the listener to the typed field instead, for example `target.back.setOnClickListener`. I don't want that. It changes which reference is used, and `castView` may narrow to a subtype, which would make the call sites less uniform. Another option is to fold lookup, cast and listener into a helper. That reshapes a file whose structure mirrors the binding library's conventions and makes it harder to compare against other binders. The narrowest edit keeps the lookup, the field assignment and the listener body identical.

There are a few things to watch. The `doClick` parameter is written as `View p0` in some listeners and as `android.view.View p0` in others. Both name the same type, so they don't interact with this edit, and I'm deliberately not normalising them here to keep the scope tight. The comments above certain blocks note that every listed id must exist in the layout, and that the inflate panel's own area closes the panel. Those comments stay accurate because nothing about lookup or click routing changes. Required-view lookups still throw with the same message strings if an id is missing. Debouncing still comes from `DebouncingOnClickListener`, so rapid double taps behave as before.

Nothing else should need to change. The activity's `onClick` handler, the layout ids in `R.id`, and any `unbind` method that nulls these fields don't depend on how the listener was attached. I'll look for other binders in the project with the same redundant pattern. Cleaning them up consistently would be reasonable, but that belongs to a separate pass rather than this file.

For verification, the main check is that the module still compiles cleanly, with no new warnings. A useful test would inflate the deposit history activity and simulate a click on each bound view, asserting that the activity's `onClick` receives the matching view. That pins down that every listener is still attached to the right view. The test should cover the `inflateLayout` panel closing when its own area is tapped, plus at least one filter layout such as `allLayout`. Running the screen once by hand to tap back, title and more would also confirm nothing regressed.